The user cache tests only confirm that the app and menu caches return what was put into them. They never check that those caches are built correctly from a user's actual permissions. Three behaviours have no coverage. A disabled permission must take away an item that a role grants. A user's apps, and the menus the user cannot use, must follow from the user's grants. The orgs a user is permitted in must decide which login org the user is moved to. I want tests for each, because a regression in any of them changes what a user can see or open.

This test class has two kinds of check today. One confirms that the system user is given the base service app through `UserAppCache.getCache`. The other confirms that `CacheMrg` marks users whose login org may change. Both work on what the caches already hold or what the system user gets by default. No test seeds a role, grants it to a user, and then follows the data through permission loading. The subtraction of disabled permissions, the derivation of apps and menus, and the choice of login org can therefore break without any test failing.

For the disabled permission, I seed a role granting both `ITEM_VIEW` and `ITEM_DELETE` and assign it to user 1001 at org 100. I then put a row in `t_perm_disfunperm` for the delete item on the same app and entity. Through `UserAppPermService.getAppPermWithOutOrg` I expect only the view item to remain under the app and entity. The disabled row carries org 100 and the `bos_org` dimension type. The method works without an org, yet it should still drop the item. I assert the whole set with equality, not containment, so that a leftover delete item fails the test.

For apps and menus, the role grants only the view item, and the app has two bills: `ENTITY` and a second one, `bill2`. Each bill gets its entity design, its form design, a CtrlType entity row that is function-controlled on the org dimension and published to the app, and a function-permission binding for the view item. I seed both bills identically so the only difference is that the user's role covers one of them. My reading is that the loaders probably consult the control type and publish list. I want that path exercised, not skipped by missing metadata. There are two menus, one per bill, and both require the view permission. `UserAppCache.getCache` for 1001 should return exactly the app. The list from `UserMenuCache.getCache` should contain the `bill2` menu and not the `ENTITY` menu. I read that list as the menus the user lacks permission for. I use contains checks there because the list may carry other entries I do not want to pin down.

For the login org, I build an org dimension with root 100 and two children, 200 and 300, and grant the role only at 200 without sub-org inclusion. `UserHasPermDimObjCache.getUserHasPermDimObjs` for `bos_org` should report exactly 200. It should not include the parent or the sibling. `UserHasPermOrgCache.resetHasPermLoginOrg` should return null when the user is already at 200. It should return 200 when the user sits at 300. That pins down both the no-change case and the move case.

I keep to the existing style: seed through `PermTestData` and `sql`, and reach the caches through the same `call` helper the current tests use. I do not mock the loaders, because the point is to cover the real path from tables to caches. The seeding needs `PermTestData` to offer `orgDimension`, `org`, `role` and `userRole`. I still need to look at whether each of these exists with the signatures I am using.

The admin cache tests have a similar gap. They gain a check that admin group function permissions decide `checkAdminPerm`. The permission service tests get their own seeding helper. Those sit beside this work, but this class only needs the shared test data helpers to support the new seeding.